The enum for the Bluetooth adapter's power state (off, turning on or off, on) is called `ConnectionState2`. That name is easy to confuse with the network `ConnectionState` and does not say what it models. It should be renamed so that code that reads or compares adapter state says what it means. Behaviour must not change.

In the broadcast receiver, the adapter's STATE extra is read with `Integer.MIN_VALUE` as the value for a missing extra. The value 10 maps to DISCONNECTED, 12 maps to CONNECTED, and everything else, including the missing extra, maps to CONNECTING. The type of that local, `ConnectionState2`, tells a reader nothing. `Preconditions` also holds a `ConnectionState` next to it, which invites mix-ups. Adding a new enum and mapping between the two would only add noise. A straight rename to a name that describes the adapter fits better, and the constants keep their names, so the mapping logic stays as it is.

The rename touches every user of the type. That includes `BluetoothStateLiveData.onActive`, the `Preconditions` field and constructor, the constructor reference's casts, the combine lambda's field and cast, and the comparisons in `FlowEmitter2`. Any cast or equality check I miss would fail to compile, so the compiler catches those. Reflection or serialized names would not be caught, and they still need a look. A test should pin the mapping of 10, 12, other values and a missing extra to the same constants as before.